The success callback that screens override to handle network responses is misspelled "onRequestSueecssOnUi". This makes it hard to find and easy to type wrong when writing new screens. It should be spelled correctly everywhere it is declared, overridden, called or mentioned in comments.

Right now every screen that reacts to a finished request overrides onRequestSueecssOnUi and calls super with the same name. In the settings screen the name also appears in a comment next to the logout dialog. That comment explains that the logout sequence runs only after the MyZxRequest succeeds. The typo is in the base callback itself, not only in one subclass. So the fix is a plain rename to onRequestSuccessOnUi. I could keep the old name as a deprecated forwarder, but that would leave two spellings in use.

The rename has to land everywhere at the same moment. That means the base activity and base fragment, probably wherever the request helper calls back, and every override: settings, logistics, order detail, messages, withdraw, launcher, register, analysis, phone number, profile fragment, top-up, mall, account and distribution. An override missed because of `override` would stop compiling. One missed because it is called through some other path would fail silently, so I still need to search the whole project for the old spelling.

Behaviour should not change. A quick check is that logout still happens only after the MyZxRequest succeeds.